The time picker bindings (the hour-and-minutes form and the time-picker-property form) can only be built from the dispatch object in the resolve package, and they call its state-variable resolver directly. Callers that already hold a plain function from an input param to a value source must wrap it first, and tests cannot hand in a simple lambda. Both constructors should accept such a resolver function directly. Every value should still resolve exactly as today, including the static fallbacks used when the input is null, and the other binding classes should move the same way.

Today both `TimePicker` constructors take a `DispatchLambda` and call `resolveStateVariable` on it for every value. The hour-and-minutes form resolves hour and minute through `ValueParam` with an empty `TypedValue` fallback. It resolves meridiem from a static param built with `o0_2.b(ZPScope.Static, ...)`, which uses 0 when the hour-and-minutes object or its meridiem is null. The property form resolves the color into `hour` through `ColorParam`, resolves the locale but throws the result away, puts the time zone into `minute`, and puts a static compact-view flag into `meridiem`, which is false when the property is null.

The problem is the dependency, not the resolution logic. All these constructors need is one operation: take an input param and get back a `ValueSource`. A Kotlin `Function1<? super InputParamBase, ? extends ValueSource>` expresses exactly that. With it, callers can pass a lambda or method reference, and the binding package no longer needs to import `app.resolve.DispatchLambda`. I use `? super` on the input and `? extends` on the result so that a resolver declared over a wider param type, or one that returns a narrower source, still fits. Both `ValueParam` and `ColorParam` are passed in here, so I am assuming both are `InputParamBase` subtypes. That needs a quick check before I rely on it.

An alternative the code suggests is to keep `DispatchLambda` and just add an overload. That would leave two entry points in each binding class and keep the coupling in place. Another option is a new single-method interface in the binding package. But the sibling classes (`LoaderItem`, `LinearProgressItem`, `LinearProgressBinding`, `CircularProgressItem`) are moving to the same `Function1` signature, so matching them keeps the binding layer consistent. It also lets Kotlin callers pass lambdas without any adapter. Whether `DispatchLambda` itself is a `Function1` still needs a look at its call sites. Every caller constructing these bindings has to be updated either way.

While touching these calls I also move the fallback `TypedValue` construction off the form that passes twelve nulls plus the 4095 mask and a trailing null. Instead I call the constructor with eleven explicit nulls and `okio.ByteString.EMPTY` as the last argument. In the other bindings, masks such as 4087 or 4093 are dropped while the explicit `Float.valueOf(0.0f)` or `Integer.valueOf(0)` stays in the matching position, and the same pattern applies here with all values null. This should produce an equivalent empty fallback. I want to confirm the twelve-argument signature takes the unknown-fields bytes last.

The edge cases stay as they are. A null `ZPTimeHourAndMinutes` still yields null params for hour and minute and a static 0 for meridiem. A null `ZPTimePickerProperty` still yields null color, locale and time-zone params and a static false for compact view. The locale result is still discarded. The order of invocations is unchanged, which matters if the resolver has side effects such as registering state observers.

A test should build each constructor with a recording lambda and pin down several things: the number and order of invocations (three for the hour-and-minutes form, four for the property form), the param types passed (`ColorParam` first in the property form), the static 0 and false fallbacks for null inputs, and that each returned `ValueSource` lands in the expected field, including color going to `hour` and time zone to `minute`.